The click-and-choose screen in card details no longer builds against the shared code it uses. The card item model now lives in a different package and exposes its settings as `userParams`. The freeze-info header has a differently named text view. Button tracking now goes through the base view model, and the view model's validate call takes differently named arguments. The fragment needs to follow these moves so the screen works exactly as before: the same endowment bar, the same freeze message, the same tracking tag, and the same validation request and result popin.

Today the fragment imports `CardItem` from `card` and reads `cardItem.params` for `endowmentSharing` and `consumerProductId`. It writes the freeze end date, formatted as dd/MM/yyyy, into `headerBinding.titleText`. On confirm it sends the tag with `tagManager.sendTag`, shows the loading progress, and calls `viewModel.validateClickAndChoose` with named arguments. Those arguments are the bar progress, the consumer product id, the card's consumer number, and the sharing step and minValue, plus a success lambda that opens the result popin. The shared pieces have moved, so every one of these references is stale. The class moved to `mf.CardItem`, its settings are `userParams`, and the header text view is `cardItemMessage`.

I follow the renames rather than adding adapters or keeping the old names around. Other screens are getting the same treatment: TransactionsFragment tracks clicks through `baseViewModel.trackButtonClick`, and the dashboard reads `userParams` from its card items. A shim here would leave this one fragment out of step with the rest. So the click tag goes through `baseViewModel.trackButtonClick` with the same string resource.

The validate call needs the most care. Its parameters are now `clickAndChooseId`, `consumerProductId`, `beaconType`, `idDriveRegion`, `deliveryTimeMinutes` and `callback`. Apart from `consumerProductId` and `callback`, it is unclear how these names relate to the values they carry. Because the call uses named arguments, I can't rely on order alone. I map each value into the slot that matches the old position: progress, then product id, then consumer number, then step, then minValue, then the callback. The view model probably still treats them positionally as before, but that is worth checking when I open it.

The null paths stay as they are. A null `cardItem` returns early from `bindEndowment`. A null `userParams` skips both the endowment binding and the validation call, and the loading indicator is then still shown with no request sent. That behaviour is not new, and I don't change it here. A test should pin down that a confirm click fires the same tracking tag. It should also confirm that validation receives the bar progress, product id, consumer number, step and minValue in the expected slots, that the popin reflects the result flag, and that the freeze date lands in `cardItemMessage`.